The support screen's summary card is drawn through a helper named TextFieldComposable.show, even though it renders a bordered, tinted card and not a text field. Other screens reach the same card through the same misleading class. Card call sites should use one clearly named card component, so readers stop mistaking these cards for text inputs.

In SupportScreenContent, the clickable wallet summary is emitted with TextFieldComposable.show. It passes the clickable modifier, a shape, a brush at 0.92 alpha over ColorPalette.card, a 1-wide border, and a WalletCardRenderer lambda, with flags 196608 and 8. The call is a card surface; the owner's name points to text fields. Elsewhere, the same card is reached as TextFieldComposable.card, TextFieldComposable.render, or show again. That spread makes card usage hard to find and easy to misread.

I want every card site, including this one, to go through one CardComponents.card entry point. The parameter order stays the same, so only the receiver and method name change here. The modifier, shape, colors, null slot, border, content lambda, composer and both int flags all pass through unchanged. The other screens (EarnSections, PaymentScreenContent, WalletScreens, EarnDetailContent) need the same switch. There may be more call sites to find. A test should check that this card still renders with the same border, tint and click behaviour.